The URI-to-path helpers are hard to follow because their working variables have misleading names. In `getPath`, the URI that is eventually queried is called `multipleuri`, although it never holds more than one URI. In `getPathFromURIMedia`, the MediaStore table URI is called `selectionAVE`, which is easily confused with the separate `selection` variable. Anyone reading or fixing these functions has to trace every assignment to learn what the variables mean. The names should describe what each variable holds, and the helpers must behave exactly as they do now.

`getPath` starts with a mutable `multipleuri` set to the incoming `uri`, then may replace it. A downloads document whose id has no `raw:` prefix and parses as a number becomes an appended-id URI on the public downloads content URI. A media document becomes the external content URI of the video, image or audio table. Every other case, including a media document of another type, leaves it as the original document URI. After that branching, the same variable decides the flow. Its scheme selects either the content-resolver query over the `DATA` column or the file branch that returns its `path`. The external-storage branch returns early, and `raw:` download ids also return without any query. Nothing about the variable involves "multiple" anything. Its real role is "the URI that gets queried", so I am renaming it `queryUri`.

In `getPathFromURIMedia`, `selectionAVE` is only ever assigned one of the three MediaStore external content URIs and is then handed to `getDataColumn` as the table. The name sits right beside `selection` and `selectionArgs`, which makes it look like part of the WHERE clause. `tableUri` says what it is.

I considered a bigger restructuring: computing the query URI as a `when` expression and dropping the `var`. The branches mix early returns, a null return from `toLongOrNull`, and fall-through for unknown media types. Reshaping that risks changing behavior in exactly the edge cases nobody has tests for. A rename keeps every control path identical and still gives readers the clarity they need.

The edge cases matter mainly to confirm the rename does not alter semantics. In the external-storage branch, `getDocumentId` is called with `uri` rather than the variable. At that point the two are still the same object, so I leave that call alone rather than mixing an unrelated edit into a rename. The existing comments use neutral wording and describe behavior rather than the variable name, so they stay as they are. Both variables are local, so no callers or other files can reference them. I still want to search the project for the old names, in case they appear in comments or log text elsewhere.

A test should pin down that `getPath` still gives the same results per branch:
- a `raw:` downloads id returns the stripped path;
- a numeric downloads id leads to a query against the public downloads URI;
- a non-numeric one returns null;
- an image media document queries the images table;
- a `file` scheme URI returns its path.

For `getPathFromURIMedia`, a test should check that each media type still reaches `getDataColumn` with the matching table URI and the id as the selection argument. If such tests already exist, they should pass unchanged, which is the main evidence that this is a pure rename.